The quote categories for cases 21 through 31 are loaded through placeholder methods such as aaaData, bbbData and kkkData, backed by arrays named aaa, bbb and so on. Nothing in those names says which category they hold, so anyone reading the screen's category switch has to open the data file to learn that case 22 is the wisdom quotes or case 23 the death quotes. The wanted outcome is for these categories to carry names that reflect their Swahili topics. That makes the code readable and makes mistakes in wiring categories easy to spot.

Today the activity's switch assigns quoteList from QuotesData.aaaData() through kkkData() for cases 21 to 31, and then calls Animatoo.animateFade after each assignment. In QuotesData each of these methods passes a matching array (aaa, bbb, …) to setListData and returns quoteList. The arrays already hold distinct content, and some sit under comments such as WISDOM QUOTES, DEATH QUOTES, LIFE ENCOURAGEMENT QUOTES, Sleep QUOTES and FRIENDSHIP QUOTES. The names just do not say any of that.

I'm renaming each array after its topic in Swahili to match the content: mapishi, hekima, matanga, maisha, usingizi, rafiki and the rest. Each accessor gets a get…Data name built on the same word, for example getHekimaData and getRafikiData. For the later cases the names are getNdoaData, getKusifuMremboData, getMapenziYaRohoData, getKusifuData and getBahatiData. I'm using get-prefixed names rather than copying the older accessor style, because these are plain getters and the prefix reads clearly at the call site. This is a pure rename, so the mapping of case number to data must stay exactly as it is. Case 21 must still get what aaa held, case 22 what bbb held, and so on. The fade animation call stays unchanged.

Both files have to change together or the build breaks. I also need to search the project for any other callers of the old aaaData…kkkData names. There are no tests to update that I know of. A sensible check is that each case from 21 to 31 still loads a list whose first entry matches the first entry of the same array as before.